The user actions tab on the profile screen drives its loaders through calls with unclear short names: a loader-manager type `j.q.a.a`, methods `a` and `b`, and a loader field `f_2` read as the id. Nobody can tell which call creates a loader, which one only looks one up, and which callback fires when. Reviewing or changing the refresh, footer and partial-update paths is risky as a result. The tab should use the documented AndroidX loader calls and callback names, keep exactly the same behaviour, and match the other user-list screens being moved over in the same way.

Today the fragment gets a loader manager with `j.q.a.a.a(this)` and checks whether the query loader exists with `b(id)`. It starts loaders with a three-argument `a(id, args, callbacks)`. Its three loader callbacks are all called `a`, told apart only by their parameter lists. The creation callback takes an int and a Bundle and returns `j.q.b.b<Cursor>`. The finished callback takes the loader and a Cursor, and the reset callback takes just the loader. The loader id comes from a field, `f_2`. From the call sites, these clearly line up with `getInstance`, `getLoader` and `initLoader`, and with `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `getId()`. So I am renaming to the real AndroidX API, not redesigning anything.

I could add thin helper methods with readable names that wrap the cryptic calls. That would leave two vocabularies in place, and it would not line up with the sibling screens, which switch straight to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. Using the library types directly also lets the `@Override` annotations check the callback signatures against `LoaderCallbacks`. That matters here because three methods sharing the name `a` can easily bind to the wrong overload.

The semantics I need to keep are in the view setup. If `getLoader(R.id.loader_query_pepper_actions)` is null, I build a Bundle with `arg:user_id` and init with it. Otherwise I init with null args, so the existing loader keeps its original arguments. That is `initLoader` behaviour, not `restartLoader`, so every former `a(id, args, cb)` call must become `initLoader`, including the latest, footer and partial network loaders that use `loaderCallbacks`. The scroll handler's check that the latest loader is absent before calling `loadLatestActions()` becomes `getLoader(...) == null`. That guard only means something because `initLoader` would otherwise quietly reuse a running loader.

In `onLoadFinished`, the id check moves to `getId()`, and the cast to `ContentCursorLoader` stays. In `onLoaderReset`, the query loader's reset still does nothing, and other ids are passed to the superclass. That delegation still calls `super.a(pLoader)`. I need to check what name the superclass exposes for its reset handler. If it already overrides `onLoaderReset`, the call should probably become `super.onLoaderReset`, and I am leaving that for a follow-up look rather than guessing. The superclass callback interface also has to accept `Loader<Cursor>`. Otherwise `this` will not be taken by `initLoader`.

Other places need the same treatment: the imports for `LoaderManager` and `Loader`, plus every site in this file that goes through `j.q.a.a.a(this)`. The user-list base class, the badges fragment and the content bottom sheet are being migrated alongside this one. The remaining short-named calls on views and activities, such as on the RecyclerView, are outside loader handling, and I am not touching them here.

A test should pin down four things. First, the first init passes `arg:user_id` and a re-init with an existing loader passes null without recreating it. Second, `onLoadFinished` routes only `R.id.loader_query_pepper_actions` to the cursor handling. Third, reset of any other id reaches the superclass. Fourth, scrolling with `pDx == 0` starts the latest loader only when none is registered. A compile against the AndroidX loader artifact with `@Override` intact already catches any signature mismatch.